Several tests repeat the same ritual by hand: they grab a free port that nothing listens on, point the JVM's http.proxyPort at it, run some steps, and restore the old value in a finally block. This happens in the login tests and the download tests. The copies are long and easy to get subtly wrong. I want one shared way to make network calls fail, or go to another proxy, for a span of steps. The behaviour of every test should stay as it is.

Right now aRefusedLoginRequestSaysTheNetworkFailed and the update-download failure test in LoginTest each save System.getProperty("http.proxyPort"). Each opens a ServerSocket(0) in try-with-resources, sets the property to its local port inside that block before the socket closes, and restores the saved value in a finally. DownloadTest has the same shape twice. One copy points at a closed port. The other points at the port of a misbehaving HttpServer, and its own finally also stops that server. The shared part is "remember the proxy port, set it, run, put it back", plus "find a port where nothing listens". So both belong in AppTestBase as static helpers: closedPort(), which returns the port of a just-closed ServerSocket, and viaProxy(port, steps). Plain Runnable won't do, because the steps call await, answer and logIn, and those throw checked exceptions. So I need a small functional interface whose run() throws Exception.

The restore has to stay in a finally so that a failed assertion inside the steps can't leave the proxy aimed at a dead port for later tests. In the DownloadTest case, viaProxy nests inside the existing try/finally that stops the odd server, so the proxy comes back before the server goes down. The assertions after the lambdas stay outside them, as they are today. The "the apk cannot be fetched" comment moves onto the lambda. Once that is done, LoginTest no longer needs its ServerSocket import. No new tests are needed. The existing ones should keep passing unchanged, and that is the check that the helper behaves like the inline code it replaces.